The wrapper type that holds a keyed composable block goes by two names in the home screen code. Most of it, including `NodeEquality.ClickableIcon`, `addAppItems` and the static icon holders, uses the unclear name `I.b_2`. Other places, such as `HomeRow`, `HomeEventHandler` and `HomeContentHolder`, use `lambdas.ComposableBlock`. `HomeRow` even casts from one to the other to call `ClickableIcon`. I want one readable name for this wrapper everywhere, so the code reads consistently and readers stop wondering whether these are different things. Behaviour, keys and rendering must not change.

In this file, `addAppItems` builds the section header and each row's content with `new I.b_2(key, lambda, true)`. It adds `ScreenLambdas.emptyContent` when the list is empty, then registers an `s.g_2` interval for all rows at once. The row layout keeps `InfoIconHolder.content` in a local typed `I.b_2`. The now-playing panel stores the result of `lambdas.ComposableLambdas.rememberComposableLambda` into `I.b_2` locals for the title and the lyrics header. `ClickableIcon` declares its icon parameter as `I.b_2`. So the type appears in constructors, in local declarations and in one public signature.

The problem is a naming one. The factory is already called `lambdas.ComposableLambdas.rememberComposableLambda`, yet the value it returns is typed with an opaque name. Elsewhere the same concept is spelled `lambdas.ComposableBlock`. `HomeRow` has to cast its `ComposableBlock` field to `I.b_2` before calling `ClickableIcon`. That cast is the clearest sign that two names describe one thing.

I'll settle on `lambdas.ComposableLambda`, which sits next to the existing `ComposableLambdas` factory in the same package. I'll replace both `I.b_2` and `ComposableBlock` with it. I considered keeping `I.b_2` and only renaming `ComposableBlock` toward it, but that keeps the unreadable name at the centre. I also considered adding a subtype or alias so both old names stay valid. That would keep the confusion alive and leave casts in place. A single name is simpler.

The renaming must be purely nominal. The integer keys passed to each constructor must stay exactly as they are, including 1672781391 and -632812321 in `addAppItems` and 424822970 for the info icon. The same goes for the boolean third argument, `true` for row and header content and `false` for the shared static holders. These values probably drive composition group identity and whether the lambda is tracked for recomposition. Changing either could shift state or recomposition behaviour, so I won't touch them. The `$changed` and `$default` handling in `ClickableIcon` stays as it is. Only the parameter type changes.

Other places have to follow in the same step or the build breaks. `HomeRow`'s field and constructor need the new type, and its call into `ClickableIcon` should cast to `lambdas.ComposableLambda`. `ItemBuilder`'s cast of `$artistInitial` needs the same retargeting. The icon holders need updating too: `IconHolder`, `InfoIconHolder`, `MenuIconHolder`, `ScreenLambdas` and `HomeContentHolder`. So do the list builders in `ActionHandler`, `ListItemsContent` and `HomeEventHandler`. I still need to check that the class definition itself carries the new name. I also need to check that `s.g_2` and `grid.GridInterval` accept it as their content argument. Finally, I'll confirm what `rememberComposableLambda` returns, since the now-playing code assigns its result without a cast. Any remaining reference to `I.b_2` or `ComposableBlock` elsewhere in the project also needs a search.

For verification, the main check is that everything compiles with no leftover references to the old names. `ClickableIcon` should then accept both the static holders and remembered lambdas directly. A UI test should confirm the home list still renders: the count header, the empty placeholder when the app list is empty, and one row per app. It should also confirm that the info icon and the now-playing title are still clickable. A check that the header and row keys are unchanged would catch an accidental key edit during the rename.